When copying a policy, the follow-up step that renames the new copy sometimes re-sends whatever operation happened to be checked last, even when it isn't a set-policy-info command. Only a genuine set-name command should be re-sent with the new policyId. When none exists, nothing should be re-sent.

Right now the loop over operationList leaves `operation` pointing at the last operation it examined. It only breaks early when it finds the set-name command. If no command matches, `operation` stays non-null and holds some unrelated command. After sendMessage succeeds, the code reads the copy's output fault code. When that code is "0", it builds a new operationList, writes policyId into the "policyId_setname" part of that stray operation, and sends it again. That re-sends a command that should not go out a second time.

My fix is to clear `operation` right after the loop unless its getCmdid() equals TEPolicyConsts.NSCMD_SET_POLICY_INFO. I'll also require a non-null `operation` in the success check. That way the rename branch only runs when a real set-name was pulled out of the first batch. I'm keeping the existing null check inside the branch because it does no harm.

Checking the command id right after the loop is simpler than tracking a separate flag for whether we matched. An empty list still leaves `operation` null, as before.

A test should cover a copy with no set-name command and confirm that only one batch is sent. It should also cover a copy with a set-name command and confirm the rename is sent carrying the new policyId.